The duel event detail model has fallen out of step with the shared types the rest of the app now uses. It still relies on the older settings and sport-specific variants and on old import locations. Results come out as a loosely typed map of collector fields to arbitrary values, and stats are keyed in a way the stats screens no longer expect.

Worse, the interrupted flag asks the stage type whether the event is interrupted, but an interruption is a stage status. Live or finished matches can therefore be misreported.

The model should expose results per team side and match part as strings, and stats grouped by key and incident type. The completed, live and interrupted flags should reflect the event's real state.

Today `DuelDetailCommonModel` holds `results` as `Map<out ResultsCollector.ResultsField, Any?>`, built from a `ResultsCollector`. It holds `statsData` as `Map<StatsType, String?>?` and depends on `SportSpecific2` and `Settings2` and their builders. All three flags (`isEventStageCompleted`, `isEventStageLive`, `isEventStageInterrupted`) delegate to `EventStageType` helpers that take `eventStageTypeId`. The doc comment says so: every is* flag derives from the stage type id.

The interrupted case is where this goes wrong. An interruption is not a kind of stage type. It is a stage status, carried in `eventStageId` and enumerated in `EventStatus`. Asking `EventStageType.isInterrupted(eventStageTypeId)` therefore answers the wrong question.

I compare `eventStageId` directly against `EventStatus.Interrupted.id`. That mirrors how the existing finished-without-winner check already compares the stage id against Finished. Completed and live genuinely are stage-type properties, so they stay on `eventStageTypeId`. Completed moves to `EventStageType.isFinished`, which I take to be the current name for that helper. I update the class comment so it no longer claims every flag comes from the stage type, and it still points out that `mergedEventStageTypeId` is not used.

For the data shape, I want callers to stop casting `Any?` values out of a field-keyed map. `Map<TeamSide, Map<PartType, String>>` says what the data is: a score string per side per part. That means the builder holds a `SetScores` instead of a `ResultsCollector` and produces the map via `getScores()`. `getResultsBuilder()` has to return the new type too, so every parser that fills results through it probably needs a look, because its write API likely differs.

The same goes for stats. The model takes `Map<String, Map<IncidentType, String>>?` from `StatsCollector.getStats()`, and `StatsCollector` itself imports `IncidentType` from the `score` package now. The PriteDex builder is finished with `getUrl()` rather than `build()`, so that builder's API should be checked as well. `SportSpecific2` and `Settings2` become `SportSpecific` and `Settings`, including the builder fields and getters. The imports move to `feature.ComponentFeature` and `detail.StatusType`, with `parts.PartType` and `score.IncidentType` added.

I could keep the old types and only patch the interrupted flag. But the model would then stay on the loosely typed results and the superseded settings and sport-specific classes. The flag fix is small, and leaving the rest means consumers keep doing unchecked casts on results.

There are a few edge cases to hold on to. A `null` stats builder must still yield `null` `statsData`, not an empty map. The builder still starts `onCourse` at `StatusType.NOT_STARTED.id`, now from the new package. With the new rule, an event whose stage type is live but whose stage id is Interrupted reports both live and interrupted. I think that is correct, but consumers that treat these as exclusive should be reviewed.

Tests should pin down several things:
- `isEventStageInterrupted` is true exactly when `eventStageId` equals `EventStatus.Interrupted.id`, whatever `eventStageTypeId` is.
- `isEventStageCompleted` follows `isFinished` for finished stage types.
- Results written through the builder come back keyed by side and part with the expected strings.
- `statsData` is `null` when no stats builder was requested, and grouped per key and incident type when it was.